Debug.setWriter with a URL writes to the wrong file when the path has escaped characters such as %20 or carries a query string. Calling setWriter with a File after a writer is already set still wipes that file. Both should leave the right file intact.

The URL overload passes url.getFile() on, which keeps percent-escapes and any query. A log location with a space in it therefore becomes a literally named "%20" file. I take the path from url.toURI().getPath() instead, since that decodes escapes and drops the query. Some URLs carry unescaped characters, as File.toURL produces them, and toURI throws URISyntaxException on those. For that case I fall back to url.getPath(), which is already the plain file name. Doing the decoding by hand with URLDecoder would wrongly turn '+' into a space, so I avoid it.

The File overload builds a FileWriter before delegating. That truncates the file even when the Writer overload then refuses because a writer exists. I return false first when writer is non-null. The delegate probably does the same check, and that needs a look. Tests should cover a URL with %20 and a query, and a second setWriter call that must leave the first file's contents untouched.